The transfer list's view helper reads transaction rows by names such as id, from/to account, from/to name, message, category and date. AbstractTransaction exposes these values only under other names, so transactions can't be bound to those rows. The transactions should be readable under the helper's names, and nothing already stored or computed should change.

AbstractTransaction already holds everything the transfer row needs, but under its own names: getIdentifier, getAccountNumberFrom/To, getBankNameFrom/To, getNarrativeFrom/To and getValueDate. It also has a final getAccountNumber that returns the "to" account. The transfer view helper expects a different set of names. The least invasive fix is thin accessors on the base class that delegate to the existing getters. That way every subclass picks them up. Renaming the originals would ripple through callers, and copying values into a separate row model would duplicate state. I map message to the "from" narrative and category to the "to" narrative. That pairing is a judgement call that a reviewer should confirm.

Other types feed the same rows. DepositRequest needs getDate, getName and getAccountNumber. The status enums need getTextRes. FutureTransfer needs getRecurring and getTransferStatus. Because these delegate, null fields pass straight through unchanged. Tests should pin each alias to its source getter, especially the narrative-to-message/category mapping and getDate returning the value date.